After a game calls disableBanner, later loadBanner or appearBanner calls still fetch a new banner from the server and put it on screen. A disabled banner should stay off: no new banner request and nothing shown. Also, an empty AppId should reliably skip init on startup.

Right now the load handler only checks initFinished and pendingBanner. The show handler only checks those two plus imgIsLoaded. Neither looks at whether banners were disabled, so after disableBanner a queued load or appear still goes through. The narrowest fix is to check the static adDisabled flag in both handlers, next to the existing guards. That way every path that reaches them is covered, including a message that was queued before the disable. The alternative is guarding each static entry point, which would miss messages already waiting in the queue. Because adDisabled is static, the test setup has to reset it between tests. A test should load one banner, disable, then call appearBanner and loadBanner. It should then check that no banner view exists and that only one banner request reached the server.

In onCreate, AppId != "" compares references, not contents. An empty AppId that is not the literal "" would pass that check and init() would run without an id. Comparing contents with equals fixes that. AppId is probably never null, but if it were, equals would throw, so that still needs a look.